The tag editing view works, but its internal names make it hard to follow. The field that holds the color for the "add tag" entry has a numbered name that says nothing about what it is, even though it comes from the unselected-color attribute. The helper that turns a raw tag into its on-screen form, optionally with the prefix, has an equally vague name. The bulk setter takes a collection but calls its parameter as if it were one tag. I want these names to say what they hold or do, with no change in behavior.

Today the constructor reads `TypedArrayUtil.getTextUnSelectedColor(ta, 0)` into a field named `tagTextColor2`. The only use of that field is in `buildView`. When the last entry in `mTags` equals the display form of `TAG`, the add-tag view gets this color and the add listener. The name `tagTextColor2` hides that link. A reader has to trace the attribute read to learn that it is the unselected color. The comment in `buildView` only says "the second color", which adds nothing.

The helper `getTheTag` returns a tag's display form. If `showTagPrefix` is set and the tag does not already start with `TAG_PREFIX`, it prepends the prefix. Otherwise it returns the tag unchanged. Its Javadoc even calls it the shown tag, but the name does not. The locals that hold its result in the add path and in `deleteTag` are called `theTag`, so they are just as vague. `setTags` takes a `Collection<String>` named `tag`, and its Javadoc `@param` says the same. Loops like `for (String t : tag)` therefore read oddly.

The fix is pure renaming. I rename the field to `tagUnselectedColor` to match the attribute it is read from. I rename the helper to `getShownTag` and its result locals to `shownTag`. I rename the `setTags` parameter to `tags`, together with its Javadoc `@param`. I also bring the `@Title` tag and the `buildView` comment in line with the new names. I could leave the names alone and add comments instead. But the confusion sits at every call site, and comments would drift. I also thought about renaming `mTags` to separate shown tags from `realTags`. I am leaving it, to keep this step small and focused on the names that actively mislead.

Behavior must stay exactly the same, so I am careful not to touch any expression. The prefix-stripping in `deleteTag` still runs on `realTags`. The duplicate check in `setTags` still compares display forms. New tags are still inserted at index 0, so the add-tag entry stays last. `setEditable` still adds or removes the display form of `TAG`. Only identifiers and comments change.

The one thing that reaches past this class is the field. `tagTextColor2` has package-private access, so another class in the same package could read or assign it. I need to search the project for references before renaming it. The helper is private, and a parameter name on the public `setTags` does not affect callers, so those two are contained. XML attributes and `TypedArrayUtil` are not renamed, so layouts that use this view are unaffected.

Since nothing observable should change, a test should pin down existing behavior rather than anything new. With `showTagPrefix` on, adding "a" should produce a shown entry with the prefix, and an input that already has the prefix should not get it twice. `setTags` should keep one shown entry per display form while `realTags` keeps every input. `deleteTag` should drop the tag from `realTags` even when no shown entry matches. With editing enabled, the trailing add-tag view should still get the unselected color and the click listener. The same checks passing before and after the rename would show it is behavior-neutral.